Opening a list view whose entries have no client attribute data crashes the row-filling code with a NullPointerException. The modified, accessed and creation dates, the backup/archive date and the management class all read fields of the entry's attributes without checking that they exist. Such rows should instead show the usual "not supported" dash in those columns, as they already do when a date is zero or a class is missing. Separately, in one view the initiated value is written into a column under the wrong constant and should go to the ordinary directory column.

Each row-filling routine in this table takes a data object and reads data.cAttrib.fileModified, fileLastAccessed, fileCreation, dlb and mc directly. The existing conditions already handle a null dlb, a null mc, a zero date and a minus-infinite access date by showing COL_NOT_SUPPORTED. They all assume cAttrib itself exists. If an entry arrives with no attribute block, the first dereference throws and the row never gets filled.

The fix that fits the code is to add a null check on data.cAttrib at the front of every condition that reads from it. Because && and || short-circuit, the check stops evaluation before the dereference. The row then falls into the branch that already writes the dash, so the display rules stay as they are. I could build a placeholder attribute object with zero dates when the entry is created. That would hide the gap in a place I would have to track down, and it depends on zeroDate and the minus-infinite value matching exactly. Guarding where the fields are read is local and clear.

There are two near-duplicate routines, and both need the same guards. In the first, they go on the modified, accessed and creation dates, on the backup date for the operation types that fill it, and on the management class. In the second, they go on the modified, accessed and creation dates, the archive date for opType 40 and similar types, and the management class. For mc the guard must be an OR: null cAttrib or null mc gives the dash. For the dlb checks it must be AND'd before the existing dlb != null test. The node-type exclusions stay unchanged and still apply after the null check.

While in the second routine I also saw that retInitiated is written with setValueAt and resizeTableColumnWidth under EXPRESS_COL_DIRECTORY. The surrounding code uses the COL_ constants, so this looks like a column-index mix-up. It probably puts the value into the wrong column or fails to resize the right one. I will switch both calls to COL_DIRECTORY. I should confirm the two constants really differ and that COL_DIRECTORY is the intended target for this view.

Some edge cases are untouched. If cAttrib is non-null but fileModified or fileCreation is null, .equals(zeroDate) would still throw. That case is outside this task, and I am not adding guards for it here. When mc is non-null, reading mc.mcName is unchanged. Other reads of cAttrib outside these hunks, for example for size, should still get a look in case they have the same problem.

A test should fill a row in each routine with an entry whose cAttrib is null. It should check that no exception is thrown and that the modified, accessed, creation, backup/archive and management-class cells all hold COL_NOT_SUPPORTED. Where the platform check allows it, the creation cell should be included. A second case should check that a normal entry still formats its dates. A third should check that retInitiated lands in COL_DIRECTORY.